The chat's map-store attachment screen no longer matches the shared map-store module it is built on. The shared state's constructor, the interactor's cached-stores source and the favourite-button UI model have all changed shape, so the chat view model probably no longer builds. Bring the screen back in line without changing behaviour: the favourites toggle still filters stores and swaps the heart icon.

Right now `ChatMapStoreViewModel` builds `ChatMapStoreSharedState` with the arguments `errorLiveData`, `loadLiveData`, `alertLiveData`, `mapMode` and `mapParams`. It reads `interactor.cachedStoresAsFlow` as a property and fills `MapStoreFavouriteButtonUiModel` with `isEnabled` and `icon`. The shared pieces now expect `error`, `loading`, `alert`, `mode` and `parameters`. The stores come from a `getCachedStoresAsFlow()` function, and the button model carries `isVisible` and `drawableRes`. I could add aliases or old-style properties in the shared module, but other screens probably already use the new names. So I'll adapt the chat side and keep the logic the same. The stores flow is still combined with `showOnlyFavoriteStoresFlow` and filtered on `isFavorite` when the toggle is on. The button still picks the red or black heart drawable. Since the old model had an enabled flag and the new one has a visibility flag, I set `isVisible = true` so the button stays shown.

The fragment has to follow. It sets the image from `drawableRes` and binds visibility from the model instead of setting a tint colour. Map visibility is now driven by the container, set invisible rather than gone so the layout space is kept. Commands switch to `MapStoreMapCommand`. The location delegate needs a matching update too. A test should pin down two things: that with the toggle on only favourite stores reach `stores`, and that the drawable changes between the two hearts while the button stays visible.